The course detail player misbehaves around chapters that have no child lessons, and in a few other places. Pressing next or previous at a chapter boundary crashes when the neighbouring chapter is childless. Going back selects the wrong lesson in the directory. An empty chapter is highlighted as current even when it is not playing. The date comparison always reports true. Progress timers pile up when switching lessons, and starting a video before any lesson is chosen crashes. Navigation, highlighting and progress tracking should work for every chapter layout without crashes.

The directory in `CourseDetailOneActivity` is a list of `Directory` groups in `mElist`. Each group has its own `Scorm` from `getmScorm()` and a possibly empty child list from `getmScorms()`. Several code paths assume the child list is never empty. In the next-lesson handler, when the last child of group `i` is reached, the code calls `mElist.get(i + 1).getmScorms().get(0)`. That throws if the next group is childless. The previous-lesson handler does the same with `get(size() - 1)`. It also passes child index 0 to `refreshDirectory`, although it is playing the last child. So the highlight lands on the first lesson of the previous chapter, not the one actually playing.

My fix is to treat a childless group as a playable item in its own right. When the neighbouring group has no children, I play its own scorm and call `refreshDirectory` with child index -1. That is the same convention `refreshCurrentDire` already uses for group-level selection. For the previous case I pass `prev.size() - 1`, which gives -1 when the list is empty, so one expression covers both cases. I could have skipped empty groups and searched further for the next child. But the existing code already treats a childless group as selectable, so playing it matches the directory.

`refreshCurrentDire` has the mirror problem. Its doc says a group with no children is taken as current without comparing ids. The bare `else` returns on the first childless group it meets, whatever `indexScoID` is. I'll make that branch compare `getCourse_sco_id()` against `indexScoID`, so the method stops only at a real match at group or child level. I'll update the comment to say so. If nothing matches, the loop now falls through without changing the title, which seems right.

The timer code has a lifecycle gap. Each call creates a new `videoProgressTask` without cancelling the old one. Switching lessons also reassigns `ongoingScorm` while the old task keeps running. So several tasks can write progress at once, possibly against the wrong scorm. I'll cancel any existing task before creating a new one, and again when switching courseware. I'm keeping the shared `Timer` rather than recreating it, since cancelling individual tasks is enough. The date helper uses `Math.abs(diff) >= 0`, which is always true, so the comparison is meaningless. It should be `diff >= 0`, keeping the existing fallback to true on `ParseException`.

`videoStart` calls `scoID.endsWith(...)` unconditionally. If no lesson has been resolved yet, `scoID` is null and this crashes. I'll guard it so that case just calls `setVideoStatus()` and returns. The guard does not change the flow when `scoID` is set. I also want the initial state to match the documented sentinels. The doc says `seekbar_video` is -1 once the resume position has been applied, but it defaults to 0. That probably makes a fresh activity look as if a resume to position 0 is pending, so I'll start it at -1. The handler's `flag` starts as true. I believe false is the correct initial state, but I should re-read every reader of `flag` in the handler to confirm this doesn't suppress a first-time action.

Tests should cover these cases. Pressing next from the last child of a chapter into a childless chapter should play that chapter's scorm with child index -1. Pressing previous into a chapter with children should highlight the last child, and into a childless chapter should select it with child index -1. `refreshCurrentDire` should select a childless group only when its id equals `indexScoID`. Switching lessons repeatedly should leave exactly one progress task running. The date helper should return false when the second time is earlier. `videoStart` with a null `scoID` should not throw.